Networking set-up in ChannelUpdater breaks unless the caller passes the App instance itself as the context. The cast throws ClassCastException when an activity context comes in. The method also builds its own network monitor, content loader, request registry and request executor, instead of using the ones the application component already owns. So two copies of the networking stack can exist. Initialization should work with any context, reuse the component's shared networking pieces, and load the lighter configuration at startup instead of the full remote one.

Today initializeNetworking casts the incoming Context straight to App, and its own comment warns this throws ClassCastException for anything but the App instance. It then builds everything itself. It creates a NetworkMonitor and stores it on component.networkState. It reads the config through App.instance to get the endpoint and a connection-timeout value, then constructs and inits a ContentLoader. It builds a RequestRegistry from the request definitions and constructs a RequestExecutor with a new ClientContext. This duplicates work that belongs in AppComponent, and it mixes the passed-in app with the App.instance global.

I take context.getApplicationContext() before casting, so an activity works as well. The per-call construction goes away. I use component.networkMonitor, still calling init() on it, and call getConfigManager().initialize(app). Then component.setUpNetwork() builds the stack, and I take the executor from component.requestQueue, cast to RequestExecutor. The ClientContext import is then unused.

For this to work, AppComponent must expose networkMonitor and setUpNetwork(), and ConfigManager must have initialize and loadConfigurationLite. I still need to check that setUpNetwork really populates requestQueue with a RequestExecutor, since otherwise the cast fails or yields null. The startup-task wiring and the later assignment of queue back to requestQueue stay as they are. Other callers, such as the search rows, already read requestQueue from App.instance.services, so that holder probably needs a look too. A test should call initializeNetworking with a non-App context and assert no exception and a non-null executor. It should also confirm that repeated calls reuse the component's monitor rather than building new ones.